BudgetRevenueBinding, like the other abstract binding classes in app.databinding, has no way for a caller to inflate its layout and get a typed binding back. Callers should be able to pass an inflater, a parent and an attach flag and receive a ready BudgetRevenueBinding for the budget and revenue layout.

Right now BudgetRevenueBinding only holds its four view fields: budgetLayout, budgetAmount, revenueLayout and revenueAmount. It has a constructor that assigns them and nothing else. Anyone who wants the binding has to go through DataBindingUtil by hand and cast the result. The same gap runs across the whole package. So I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) factory to each binding base, and each one points at its own layout resource. This one uses R.layout.layout_budget_revenue_view.

I'm delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the default binding component is used and the resolved binding is returned, with no cast spread through caller code. Other overloads, such as ones taking an explicit component or only an inflater, could come later, but this three-argument form is what callers need now. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate into a parent with attachToRoot both true and false and check that it gets a non-null BudgetRevenueBinding. It should also check that revenueAmount and budgetAmount point to real views from that layout.